Project sync has three problems. A transient failure while downloading projects is never retried, so one bad response ends the sync. Refreshing the "planned" flags clears them for projects of every company, not only the company being synced. When paging is on, the second planning table is read from wherever the first table's paging stopped, so its early pages are skipped. Sync should retry, stay within the current company, and read every page of both tables.

The projects download loop runs only while paging is active (`intOffset != 0`) and the last page returned rows. Any retry counter is ignored by the loop condition, so a failed request simply ends the loop. I extend the `while` so it also keeps going while `intTries` is between 1 and `C_SYNC_TRIES`. That caps retries and still ends normal paging on an empty page. The loop body probably sets and clears `intTries` on failure and success, and I still need to check that, or this could loop wrongly or never retry.

In the planning refresh, the `UPDATE` sets `C_FIELD_PROJECTPLANNED = 0` on the whole projects table, but only the current company's plannings are downloaded afterwards. So I add a `C_FIELD_PROJECTCOMPANYID = ?` condition bound to `m_D.m_intCompanyID`, and other companies' flags stay as they are. The two-pass loop over ProjectsPlannings and ProjectsMamoPlannings shares `intOffset`, so pass 1 starts from the offset pass 0 ended on. I reset it to 1 at the start of each pass, but only when it is non-zero, because 0 means paging is off. Tests should cover a failed request that succeeds on retry, retries stopping at the limit, a second company's planned flags surviving a sync, and pass 1 beginning at its first page.